The screen state holder no longer lines up with the types the rest of the app hands it. When it reads the selected and applied time, the current time selection, the on-call tab, the urgency facet counts, or builds the shift-override start and end fields with their picker states, it still casts to and constructs older type names. Those no longer match what the controllers, stores and screen states use, so these screens break when their state is built. The holder should work with the current types and keep behaving exactly as it does today.

Today the holder reads several state flows and casts what it gets. The TimeController constructor casts `selectedTime()` and `appliedTime()` values to `TimeSelection`. The graph path reads `timeStore.selection` as a `TimeSelection` to take its `range`. The shift-override path builds two `TimeFieldSelection` values, each with its own fresh `TimePickerState`. The on-call path casts the tab flow to `OnCallTab` twice. The urgency counts are held as `FacetValueCounts` before they go to `FacetValueUtils.getUrgencyCount`. Every one of these names points at a type the surrounding code has probably moved away from.

The cause is a type mismatch, not a logic error. The producers of these values now work with `app.poller.TimeSelectionEvent`, `app.oncall32.Tab`, `app.flow4.TimeSelection2`, `app.picker.time.PickerState` and `app.facets5.FacetValueBagByFacet`. The holder's casts and constructor calls therefore either fail to compile or would throw at the cast. `OnCallShiftOverrideScreenState` and `UserSelection` already come from `app.flow4`, so `TimeSelection2` living there too fits. That it takes (Instant, Instant, PickerState) in the same order as before is something I still need to confirm.

I plan to swap the types at each use site and leave every flow read, branch and constructor argument as it is. An adapter that converts new values into the old shapes would keep two parallel type families alive. Wrapping the holder would hide the same problem. The file's logic is plainly right; only its vocabulary is stale. The imports change, and the few local declarations and casts follow them.

Several things still need checking, because the edit relies on them. `TimeSelectionEvent` must expose a `range` field of type `time.range.TimeRange`. The `urgencyFacet` field on the urgency filter state must now be declared as `FacetValueBagByFacet`. `getUrgencyCount` must accept that type for both the `HIGH` and `LOW` reads. `Tab` must keep the same ordinal order, because the content choice depends on ordinal 0 for shifts and 1 for schedules. `time.TimeSelectionStore` and `timepicker.TimePickerStore` keep their imports, so I should confirm their flows now hold the new types rather than the old ones.

Beyond those, the behaviour must stay put. Both shift-override fields still start with the same instant in both positions, and each gets its own picker state; they must not share one. The tab is still read twice, and the same value seeds the initial state and picks the content. The high and low counts stay null unless the urgency state is an urgency filter state with a non-null facet, each checked on its own read of the flow. I'm not touching any of these conditions. The comment beside the picker construction still names the old picker type, and I may freshen its wording while I'm there.

Tests should pin the current behaviour against the new types. Building the holder from a time controller whose flows hold `TimeSelectionEvent` values must not throw, and the graph state must carry the selection's range. The shift-override initial state must carry start and end selections that repeat their instant and hold two distinct `PickerState` instances. Tab ordinals 0 and 1 must give shifts and schedules content. The urgency counts must be null when there is no facet and match `getUrgencyCount` when there is one.